The thumbnail loading coroutine in the image loader does not build. It calls a loader method that does not exist and declares an unsupported function-type supertype. Thumbnails can't load until it compiles and calls the loader's real thumbnail-fetch path for cached entries.

ImageLoadCoroutine declares itself as `suspend CoroutineScope.() -> Unit`. Its `invoke` already takes the scope as an ordinary parameter, so I think the receiver-style function type is the wrong supertype for it. The plain form `suspend (CoroutineScope) -> ...` is what the sibling classes ReleaseDelayedLambda (with Unit) and FetchBitmapCoroutine (with LoadResult) are moving to, so I use it here as well. The `fromCache` branch also calls `loader.loadThumbnail`, and ImageLoader has no such method. The suspend function it does have is `fetchThumbnail`, which takes key, uri, type and signal. It is private today, so it has to become internal for this call to reach it.

Everything else in `invoke` stays as it is. That includes the `invokeOnCompletion` hook with CancelSignalHandler and the cache-miss branch that decodes on decodeDispatcher. ImageLoader's other members that these helpers use, such as decodeDispatcher, memoryCache and failedKeys, probably need the same internal visibility. A test should cover two things: cancelling the job cancels the `CancellationSignal`, and a `fromCache` load goes through `fetchThumbnail`.